In the download service, the helper that fetches an audio or graphic file and returns its local path is named `getDownUrl`. That name suggests it only builds or looks up a URL, which misleads readers about the network and file work it really does. It should carry a name that says it downloads the file, so callers are easier to follow and maintain.

The private helper in HKDownloadService takes a record time, a target directory path and a URL string. It returns an empty string when the path is empty, and otherwise it fetches the file and hands back the local file path. That path then flows into sendDownloadDataResultBroadcast for the audio mix types (TYPE_MIX_BABY, TYPE_MIX_MAMA) and for TYPE_GRAPHIC. Calling it getDownUrl is wrong on two counts: it returns a file path, not a URL, and its main effect is the download itself. I'm renaming it to downloadFile and leaving the signature and body as they are, so behaviour does not change, including the empty return for an empty path.

The method is private, so the only call sites are in this class. Those are the two in the record-type switch, and both must be updated. This sits alongside similar naming cleanups elsewhere, such as the partner URI constant and the native converter's parameter names. A test should confirm that audio and graphic records still broadcast the same file path as before.